The OnlineFriendsTest check is flaky. It expects the friend's graphics to show up in the second and third overlays in a fixed order, but the two files finish loading in either order. The test should only fail on a real regression, not on load timing.

The test walks the graphics it found, looks up which key in activity.overlayMap holds each id, and adds that key to a list. It then asserts that this list equals subList(1, 3) of the overlayMap key set, copied into an ArrayList. That list comparison depends on order. The two overlays are filled by loads that can complete in either order, so the collected keys sometimes come back reversed and the assertion fails even though the behaviour is correct.

I want to keep the strictness that matters and drop only the order. So I compare the collected keys and the expected two keys as HashSets. A set comparison alone would let a duplicate hide, for example if one layer was counted twice alongside the other. To catch that, I first assert that keys has size 2, which means each expected layer appears exactly once. I don't need to change the activity itself. The test only needs java.util.HashSet imported.